Item animations that have no "bones" section lose their timeline effects (sounds or other keyframed events), because the loader returns early. Those effect-only clips should still fire their effects. Separately, the animation file reader is never closed after parsing, leaking a stream per load.

In BedrockItemAnimationLoader, the animation JSON is parsed by wrapping the resource stream from res.m_215507_() in an InputStreamReader that is never closed. I'll put the reader in a try-with-resources block and assign root inside it. This keeps the existing behaviour: if parsing or getAsJsonObject fails, the exception still reaches the surrounding try, and the stream now gets closed on that path too.

When building a clip, the code returns right away if animData has no "bones". Any timeline effects are then skipped. An animation that only plays sounds or events ends up as an empty clip. The smallest fix is to call parseTimelineEffects(clip, animData) before that early return. I'm assuming the bones path already calls it further down; I still need to check that, so effects don't get parsed twice or missed. A test should load an animation with a timeline but no bones and confirm the clip has those effects. It should also confirm that holdOnLastFrame is still set.